The singleton accessor for the start-play logging utility can create more than one instance when several threads call it at the same moment. Callers may then log into separate objects and cached start-play state gets split or lost. Concurrent first calls should all share one instance.

Right now getInstance(Context) checks whether startPlayLogUtils is null outside the lock. Inside the synchronized block it then builds a new StartPlayLogUtils with no second check. If two threads both see null, the second one waits for the lock and, once it gets in, overwrites the instance the first thread just built. Each thread can come away holding a different object, and anything gathered in the first one is lost. There is also a visibility problem: the field is a plain static, so an unsynchronized read on the fast path could see a reference to an object that is not fully constructed yet.

I'll make it proper double-checked locking. A second null check inside the lock stops the overwrite, and marking the field volatile makes publication safe for the read outside the lock. Making the whole method synchronized would also work, but it puts a lock on every call, and I don't want to tie this to a holder-class idiom because the constructor needs the Context. The context passed on later calls is still ignored, as before. A test should start many threads at once on a fresh singleton and check that they all get the same reference.